When allocating credits against positive invoice items, credits are used in whatever order the raw negative items arrive, not in event-date order. Credits that no longer need funds may also be included. Credits should be consumed oldest-first, using only credits that still need funds, so allocations are predictable and correct.

The strategy already builds negativeItemsByEventDate through orderByEventDate(_negativeDistItems, targetDist). The comment says this list keeps only credits that still need funds and is used just for the running credit total. When each priority group of positive items is paid in full, though, payNegativeItemsInOrder receives the unfiltered, unordered _negativeDistItems. So the credits applied against totalOfPositiveItemsUnpaidAmount.negate() are walked in arbitrary order and can include items that are already settled. That disagrees with the running total computed from the filtered list.

The smallest fix is to pass negativeItemsByEventDate to payNegativeItemsInOrder and update the comment to say the list also sets the order in which credits are used. Re-sorting inside payNegativeItemsInOrder would duplicate orderByEventDate's filtering. I still need to check whether payNegativeItemsInOrder changes the list it is given, or depends on the items' remaining amounts changing as it goes, since the same list is reused across iterations. A test should use credits with different event dates, one of them already fully satisfied, and a positive total smaller than the sum of the credits. It should assert that the earliest credits are used first and the satisfied one is left alone.